Interstitial `show()` has two timing bugs. A show with a zero or negative timeout reports failure when nothing is cached, but then keeps going: it still requests an ad, and that ad can later be loaded and presented after the caller was told it failed. Also, when a pending show is failed because the activity stops, its timeout timer keeps running and can end the next show early once the player returns. Each show should get exactly one ending, and it should never affect a later show.

Today, when `timeoutSeconds <= 0` and `m_state` is not `READY_TO_PRESENT`, `show()` calls `onAdFailedToLoad` and then falls through into the normal path. That path can start an ad request, so a caller that has already been told "failed" may still get load and present callbacks. The intended rule is: fail once and return, unless an ad is already cached, in which case present it. Separately, `releaseInterstitial()` invalidates the ad listener and drops the interstitial when the activity stops, but leaves the timeout timer alone. The stale timer can then fire during the next show and fail it.

For the first bug, I want the early `return` right after the failure callback. Adding a guard later in the load path would spread the rule across the method. For the second, I want `invalidateTimeoutTimer()` inside `releaseInterstitial()`. Every teardown already goes through that method, so the timer ends together with the interstitial it belongs to, and I don't have to remember to cancel it at each call site.

The tests should pin down both behaviours. For the stop case, I'll shorten the stopped show's timeout to 0.2 seconds so its timer would fire during the next show. Then I'll build a fresh activity, start a 30-second show, and expect exactly loaded, opened and closed after the two earlier failures. For a zero timeout with nothing cached, I'll assert a single failure and no ad request at all. Then I'll check that an ad left cached by a show that timed out is presented by a later zero-timeout show.